The app behaviour object exposes the current contract through several differently named accessors, and some of them return a name while others return a full contract object. Repositories and screens should read the contract name one consistent way, so that call sites and cache keys are unambiguous.

Today this repository calls behavior.getContract() to get the contract for its cache keys, such as "AccountsRepository/getEligibleOffers/$contract/...". Elsewhere the same behaviour object is read as contract, contract(), contractName(), contractCode or getContract().features. So getContract() probably returns a name in some places and a contract object in others. That is the confusion I want to remove. I am settling on a single contractName property for the string and keeping contract for the object that carries features and parameters. The other choice would be to leave getContract() as the name accessor, but that would keep the clash with the object-returning uses.

In this file I swap each getContract() read for contractName. The keys and the requests should come out with exactly the same strings as before. In getCGAU the contract is still read, and the key still leaves it out. The other repositories, the presenter that compared contractCode, and the places that need the object all have to move in step, and AppBehavior itself needs a look. A test should check that each cache key is built from contractName.